The mobile and desktop user-agent strings that get passed to WebActivity are pasted as string literals in every fragment and activity that opens a news page. If one of them needs updating, every copy has to be found and edited, and any copy that is missed makes the web view behave differently on some screens. The strings should be defined once and reused everywhere. In the sports fragment, the row-count calculations also repeat the column count as a bare float literal next to the named constant. They should follow the constant instead.

The sports fragment's click listener builds an Intent for WebActivity and passes a full Nexus 5 / Chrome 43 mobile user-agent under the "com.divlit.gazeteler.WEBVIEW_AGENT" extra, as a literal. The same literal appears in the news and newspaper fragments and in FrontpagePagerActivity. That activity also carries a Firefox desktop agent for its desktop option. Because the value is copied into several places, changing it means editing each copy, and any copy left behind quietly differs. I plan to put both strings in one shared class, Constants, in the base package, as MOBILE_AGENT and DESKTOP_AGENT, and have every caller refer to them. I'm choosing a plain constants holder over a helper that builds the Intent. The callers also set their own NEWS extra and handle their own flow, so only the string itself is truly duplicated. The extra key string is duplicated as well, but I'll leave it as it is for now to keep this change narrow.

While editing this file I'm also cleaning up the row-count expressions. Each one checks divisibility with COLUMN_COUNT or COLUMN_COUNT_LAND but then takes the ceiling by dividing by a literal: 4.0F in the landscape method, 3.0F in the two three-column methods, and 5.0F in the method that declares a local COLUMN_COUNT of 5 that hides the field. Today each literal matches its constant, so the output doesn't change. But if someone changes a constant, the two branches would disagree. I'll compute the ceiling as the size cast to float, divided by the same constant. In the five-column method the local variable hides the field, so the cast expression picks up 5 there, which is what the old literal used. The existing comment about 13 entries giving 4 rows still holds.

Edge cases are small. Float division is precise enough for list sizes this small, and the modulo branch already handles exact multiples, including an empty list, which gives 0 rows. The cast has to wrap the size, not the quotient, or integer division would truncate before ceil runs. Writing the cast directly on list.size() avoids that.

Other files need the same treatment. FragmentRuntimeHaberler, FragmentRuntimeGazeteler and FrontpagePagerActivity switch to the constants. FragmentRuntimeTaraftar gets the same row-count cleanup, and FragmentFavourite drops its redundant (int) 0 and (float) 1.0 casts. Any remaining copies of the agent strings elsewhere in the project still need a search, and I need to confirm that nothing compares against the literal.

For tests, I'd check that the Intent started from the sports fragment carries an agent extra equal to Constants.MOBILE_AGENT, and that the desktop path in FrontpagePagerActivity carries DESKTOP_AGENT. For rows, the value worth pinning down is the number of TableRows produced for sizes just above and at a multiple of each column count, such as 12 and 13 with four columns. This confirms the ceiling result hasn't changed.